When the main timetable, notice-list or class-album request fails, the app calls the campus local endpoint as a fallback. The data from that fallback never reaches the screen, though. It only makes the app try the main request again, and this repeats with no limit for as long as the main server stays down and the local one answers. The user sees nothing while both servers get hammered. The fallback result should be shown to the user. Separately, the list of users built from the tunnel lookups can lose entries when several matches come back at once.

Today getCourseTab, the notice-list method and the album-list method all share one pattern. After subscribeOn(Schedulers.io()) each one has a retryWhen whose handler flatMaps every upstream Throwable into the matching local call: getCourseTabLocal, getNoticeListLocal(startIndex, pageSize) or getAlbumListLocal(startIndex, pageSize). In retryWhen, a value from that inner source does not go downstream. It only signals a resubscribe to the remote request. An error from it ends the whole stream. So while the remote keeps failing and the local keeps succeeding, the loop never ends and the caller never receives anything. The comments in the code already describe exactly this.

The cause is a mismatch of operators. The intent is "if the remote fails, use the local result instead", and that is what onErrorResumeNext does. I am replacing each retryWhen with onErrorResumeNext, which takes a Function from Throwable to ObservableSource<? extends T>. The handler keeps its SyslogUtil.logN line and still returns the local observable. I considered keeping retryWhen with a bounded count, or adding retry(n) before the fallback. Neither fixes the real problem, because the local data still would not be delivered, and nobody asked for repeated remote attempts. A single remote attempt followed by a single local attempt matches the described behaviour.

The behaviour changes in a few places. The remote request is tried once. On failure the local call runs once and its values and completion pass through to the caller. If the local call also fails, the caller gets the local call's error, not the remote one. The remote error is not visible anywhere, because the log message does not include it. observeOn(AndroidSchedulers.mainThread()) stays after the fallback, so the local results, which come from a call without observeOn, are still delivered on the main thread. I am rewriting the inline comments to describe the new semantics. The comment above the local timetable method says getCourseTab adds the main-thread step "after its retry", so I am changing that to "after its fallback". The import of Observable may now be unused in places, so that still needs a look.

The user-list part is a separate fix. Inside the nested lambda, each tunnel response with code 0 appends a user to one shared users list, which zip then returns. These inner observables probably complete on different threads, and if that list is an ordinary ArrayList, concurrent add calls can drop elements or corrupt its state. I am wrapping the add in a synchronized block on users. Returning the reference outside the lock is fine, because zip only reads it once every source has emitted. A synchronized list type would work too, but I would need to check how the list is constructed and used elsewhere. Locking at the single write site is the smaller change.

Nothing else in this file should need changing for the fallback. Callers subscribed before and simply got nothing in the failure case. Now they may get a local value, so I would check the callers' onNext handling, but that check is outside this file.

Tests should pin down the following. When the remote errors and the local emits, the subscriber gets exactly that value and completion, and the local call happens once. When the remote succeeds, the local call is never made. When both fail, the error is the local one. The notice and album variants pass the same startIndex and pageSize to the local call. For the users list, many concurrent code-0 responses should produce a list whose size equals the number of matches.